The LDAP server properties round-trip test only checks that editing the distinguished name is saved. It never checks the "Use TLS" option, so a regression in how that checkbox reaches the start_tls column could slip by without notice. The test should cover that option too.

In ConsolidatedDatabaseJobsTest, the LDAP server case opens the "ldap_t Properties" dialog and sets "Distinguished name:". It then presses OK, waits for the dialog to close, and queries ml_ldap_server to confirm that access_dn holds the new value. After that it deletes the server and checks that the row is gone. The TLS checkbox on the same sheet is never touched. Nothing confirms that it is written to the start_tls column.

I'll extend the existing flow rather than add a separate test. The dialog is already open, and one OK press can commit both edits. I tick "Use TLS" with the same tick helper before pressing OK. Then I assert that start_tls for 'ldap_t' reads back as "1", using the same query-and-list comparison as the access_dn check. The "1" assumes the column stores the flag as 1 and that query returns it as a string. I probably need to confirm that against the schema. This also assumes the server starts with TLS off, so the tick turns it on and does not toggle it off. The delete and the empty-result check afterwards stay as they are.